Opening a tab-separated file that has only a header line, or no lines at all, fails with a NullPointerException when the array-of-primitives reader is built. Such a file should instead load cleanly with no typed columns, so header-only files don't crash the loader.

Right now getColumnPrimitiveType in FileReaderArrayOfPrimitives reads the first line, ignores it, and reads the second line to infer column types. When the file has fewer than two lines, that second readLine returns null. The code then calls replaceAll on it, which throws a NullPointerException. Because this runs from the constructor, the object is never built. The base FileReader's column-class method has the same second-line null problem, and its two column-count methods return early on an empty file without closing the reader. I'm fixing those alongside this one.

The fix I prefer is to check for null right after the second read: close the reader and return the column type list as it stands, which is empty at that point. I'd rather do that than catch the exception, because it states the intent clearly and keeps the stream from leaking on the early return. I'm also updating the constructor comment so it no longer says construction fails.

The tests should cover a header-only file: loading it through FileReaderArrayOfPrimitives gives an empty list, and FileReader's column classes for the same kind of file are empty too.